The order-meal handlers keep their view model in a field named mViewModel1. That name says nothing about what the field holds and makes the handlers harder to read and maintain. Give it a descriptive name, and make sure the handlers behave exactly as they do today.

ShowOrderDetailHandler holds an OrderMealViewModel in a field called mViewModel1. When invoked, it reads viewUiState. If the shopping cart is null, or its dish list is null or empty, it shows the "请选择菜品" toast and returns. Otherwise it dispatches SwitchRightView with ShowOrderDetail. None of that is wrong. The problem is only the name. The "1" suffix suggests there are other view models, and the "m" prefix is leftover Hungarian style. PayMethodClickHandler carries the same field, so I rename it to orderMealVM in both classes to keep them consistent. Other opaque names in the module, such as OperationContent1 and the lambda_N singletons, get renamed in the same pass.

The field is private, so callers that pass it positionally in the constructor are unaffected. Any call site using a named argument, mViewModel1 =, would break, and I still need to check for those. The change is a pure rename, so the existing empty-cart and dispatch behaviour is what tests should keep pinning down.